Several ServerApi request methods have names and doc comments that do not match what the requests do. The camera list adapter wakes and sleeps cameras through methods called bindStation and unbindStation. Readers are misled about which endpoint is hit. The wanted outcome is names that describe the real operations, so call sites read correctly.

In the camera list adapter, the wake action calls ServerApi.bindStation with tag "wakeupCamera", the camera id and the item's mac_id. The sleep action calls unbindStation with tag "sleepCamera". Those methods only build mac_id and station_id params and send a request. Their comments say "bind station" and "unbind station", but every caller uses them to wake or put to sleep a camera under a station. The same problem shows up across ServerApi. getMacAlarm sends a PTZ stop, getMacUsage hits channelSurveyUrl, and checkAppVersion upgrades firmware.

I am going with a rename in place, not new wrapper methods next to the old ones. The parameters and request behaviour stay the same. Keeping the misleading names as aliases would only keep the confusion alive. The new names are wakeUpCamera and sleepCamera, with matching comments. Because this is a rename, every call site has to move in the same change. That includes the adapter, IntercomController.wakeupDevice, and the other renamed methods' callers in AlarmActivity, FirmwareUpdater, ChannelLoader and RotateDialog. I still need to search for any remaining uses of the old names. A test should confirm the wake and sleep calls still send the same tag, station_id and mac_id as before.